The server world class no longer lines up with the type names the rest of the code now uses. Types for players, explosions, blocks versus items, chunk coordinates, bounding boxes, world info, world settings and the persistent data store have been renamed elsewhere. This class still refers to the old names, so it will not build. Some of the old names were also actively misleading. The explosion method, for example, returned a type called a player entity. The class should use the current names everywhere, and its behaviour should stay exactly as it is.

At present this server world class is written against a set of names that have shifted underneath it. It iterates `playerEntities` as `EntityPlayer2`. `createExplosion` builds and returns something typed `PlayerEntity`. Block scheduling and the block-event API take `Block2`, while the chest loot table converts blocks to items through `Item2.getItemFromBlock`. Chunk iteration casts to `ChunkPosition`, and pending-tick queries take a `BoundingBox`. The constructor takes `WorldInfo`, and `initialize` and `generateSpawnPoint` take `WorldSettings`. Persistent data goes through `BlockClusterManagerSupport` with `saveAllData`, and map storage is loaded as `MapDataSupport`.

The neighbouring types have been reorganised. The real block class is now `Block3`, with a static `areSameBlock` comparison. The item role, which `ItemStack2` now holds, lives under `Block2`, including `getItemFromBlock`. The player type is `PlayerEntity`, and `EntityLivingBase2` already types `attackingPlayer` that way. The explosion type becomes `Explosion2`. So this file has to be re-pointed at the new names, or it will not compile and its overrides will no longer match `World`.

The awkward part is that two names are reused with new meanings. `PlayerEntity` used to mean the explosion and now means the player. `Block2` used to mean the block and now means the item. A blind search-and-replace in either direction would break things. I need to move every existing `PlayerEntity` in `createExplosion` over to `Explosion2` first, and every block-role `Block2` over to `Block3`. Only after that can `EntityPlayer2` become `PlayerEntity` and `Item2` become `Block2`. Each use has to be classified by role, not by spelling. The same care applies in the scheduled-tick loop, where the old `Block2.isEqualTo` comparison becomes `Block3.areSameBlock`. The random-tick loop's local `blk` also needs the block type, because it calls `getTickRandomly` on it.

I am keeping this strictly a naming change rather than also cleaning up the raw `List` casts on `playerEntities` or the raw iterators over `activeChunks`. Tightening generics here would touch `World` and other callers, and could hide a behavioural slip inside a rename. The unchecked casts stay as they are. Method bodies, tick priority handling, the 4096.0 distance check for explosion packets and the padding in `getPendingTicksInChunk` are all left untouched. The only changes to `getPendingTicksInChunk` are the chunk-coordinate type it reads and the bounding-box type it constructs.

Several things must agree with this file. `World` must declare `scheduleBlockUpdate`, `scheduleUpdate`, `addBlockEvent`, `isUpdateScheduled`, `getPendingTicks` and `canMineBlock` with the new parameter types, or the `@Override`s fail. `ScheduledTick` and `TileEntry` must accept `Block3`. The data store must expose `saveAll`, `load` and `register` under its new name `DataRegistry`. `Chunk.getChunkCoords` must return `ChunkPos`, and the superclass constructor must take `SessionSettings`. Whoever constructs `ServerWorld` and calls `initialize` has to pass the renamed info and settings types as well. I still need to check each of these across the project rather than assume they are already done.

For verification, the main check is that the project compiles with every override resolving. Beyond that, a test should pin down behaviour that a mistaken role swap would break. Two pending ticks for the same position and block should still compare equal in `isUpdateScheduled`. `createExplosion` should still return an object whose affected-block list is cleared when smoking is off. Bonus-chest loot should still contain the plank and log items. Saving should still write world info and flush the data registry.